The firmware-update check code reads the first entry of the check response's result list with an explicit cast to CheckFWResp.Result, and the about-device screen does the same when reading its check result and adapter rows. These casts are noise that hide what type the lists hold. The element types should come through on their own, so reading these entries needs no cast and type mistakes surface at compile time.

In both firmware check paths of FragMenuContentRT, the code parses respJson with GsonUtils into a CheckFWResp, checks the code and that the result list is non-empty, then casts getResult().get(0) to CheckFWResp.Result before reading getCode, getNewOta and getVersion. The cast is there because the list's element type is probably not declared. Once getResult() returns a list typed to Result, the cast is redundant and I can drop it. The same holds in AboutDeviceActivity for the check result and for adapter.getItems() rows of DeviceRow.

Removing the casts only compiles if getResult() is actually typed, so I still need to confirm the CheckFWResp change and the adapter's item type are part of this work. Runtime behaviour should stay as it is: the null checks on resp, the result list and result itself remain, as do the comparisons against version and device.devStatus.firmware. A test should parse a sample check response and confirm the first entry comes back as a Result whose code, newOta and version match the JSON. A successful compile then confirms no other call site still depends on the untyped list.